If my profile has not loaded yet, for example because the server could not be reached, tapping Settings on the My tab, or the edit button on my own data page, can crash the app. Until the profile arrives, these taps should quietly do nothing. Once the profile loads, they should open the screens as they do today.

In MyFragment's click handler, the logged-in branch for the settings row builds an intent for Setup_Activity. It calls infoBean.getResult().getData().getType() to pass "type", and starts it with request code 555. The comment there already says infoBean is set only after a get_SelfInfo response. If that response has not come yet, infoBean is null and the tap throws. The simplest fix matching the wanted behaviour is to break out of the switch when infoBean is null, and to update the comment to say the tap does nothing until then. I could disable the row or show a message, but that means tracking load state in more places. A silent no-op is enough, and the next tap works once get_SelfInfo has answered. The edit button (xiugai) on Ta_Data_Activity, opened for my own user with type "1", probably depends on loaded data the same way and needs a look.

The test logs in, stops the backend, opens the data page and the My tab, and restarts the backend in a finally block. It then taps xiugai and exit_rl and asserts that neither activity started anything.